Row layouts across the UI build their measure policy through several different local helpers: RowLayouts.measurePolicy, RowLayouts.rowPolicy, RowLayouts.rowMeasurePolicy and RowPolicies.rowMeasurePolicy. These are duplicates of the same logic, which makes rows harder to trust and maintain. Every row should use the standard Compose foundation row measure policy instead.

In MenuActionContent the button row builds its MeasurePolicy through RowLayouts.measurePolicy, passing the start arrangement, center vertical alignment, the composer and a flags value of 48. Other screens do the same thing through differently named helpers. ShelfScreenLambda calls RowLayouts.rowPolicy, CacheSettingsUi and PainterKt call RowLayouts.rowMeasurePolicy, and BookCardContent calls RowPolicies.rowMeasurePolicy. They all seem to wrap the same foundation behavior. I want one source of truth, so I'll call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly. I prefer that over picking one local helper to keep, because the library function is already the canonical one.

The argument order and meaning should carry over unchanged. I'll keep the existing flags value at each call site, 48 here and either 48 or 54 elsewhere, and leave the surrounding node and key-hash code alone. Each affected file needs the RowKt import added. After that I should check whether the old helpers have any callers left before I delete them. A test should confirm that row sizing and vertical centering stay the same, for example the 40-high menu row with 16 of horizontal padding.